The "double" buttons on the result screens do not pay what they promise. On the single-match win screen and on the tournament win screen, watching the rewarded video to the end gives the generic free-coins amount instead of twice the match reward, or 1000 coins against the plain 500. The multiplayer result's double button probably misses its payout too. Players who sit through a video for a doubled reward get the wrong coins, which undercuts the offer. Each double button should pay its own reward once, with the usual coin animation.

rewardCoins is called on the activity when a rewarded video finishes. It picks the payout by asking a chain of menus which button started the video. The extra-balls and revive offers come first, then the upgrade video. Next comes Multiplayer_WinLooseMenu.isDoublePressed, then the stadium videos. Anything left over pays AdsConstants.REWARD_COINS, which is then reset to the free-coins amount. The single-player WinLooseMenu and TournamentWinLooseMenu have no branch at all, so their double buttons fall through to the default and pay the free-coins amount.

The multiplayer branch depends on a press flag, and as far as I can tell that flag is cleared once the video starts. By the time the video finishes, isDoublePressed is probably already false, so that payout also drops to the default. Relying on a transient press flag is the weak point. I would rather key each branch on something that stays stable until the reward is handed out. That means the screen the player is on, plus the fact that the screen's coins have not been collected yet. The multiplayer result shows while WorldOfCricketEngine's state is 42 and the win screen while it is 41. The tournament win is a canvas state, 25, on WorldOfCricketCanvas. Each of these menus has an isCoinCollected flag, and the guard on it means a second video on the same screen cannot pay twice.

For the win screen the payout is twice currentRewardPoint. It is shown as a coin effect from videoCoinX and videoCoinY, the coin icon position the menu keeps, using CoinCollection.addCoinEffect. Then I set isCoinCollected and ispLayingCoinEffect so the menu knows the claim is done and the animation is running. The match reward also feeds the daily-rewards points. So I add currentRewardPoint to WinLooseMenu.rewardPoint, cap it at 1500 with Math.min, and store it in GlobalStorage under "APPON_DAILY_REWARDS_POINTS". I still need to check how the plain claim button updates rewardPoint. That will show whether adding the reward once, not doubled, is the same bookkeeping. I also need to confirm that CoinCollection is what actually credits the wallet when the effect lands. The tournament win is simpler: a fixed 1000 from its video coin position, then the same two flags.

Branch order matters. The new screen checks sit after the extra-balls, revive and upgrade checks and before the stadium video. A flag left set from one of those earlier offers would still win, and that is the existing behaviour. A stadium flag cannot be stolen while a result screen is up unless that screen's coins are still uncollected. That seems unlikely, because the stadium buttons live on another screen, but I want to look at whether those flags could be stale. The doc comment on rewardCoins needs updating to say the result screens' double buttons pay twice the reward. The file needs new imports for WorldOfCricketCanvas, GlobalStorage, CoinCollection, WinLooseMenu and TournamentWinLooseMenu.

Multiplayer keeps calling onVideoShown. Only its condition changes, to engine state 42 with coins not yet collected. I should check that onVideoShown sets isCoinCollected, or the guard will not stop a repeat.

A test should drive the real path under Robolectric. It loads WinLooseMenu as won, with the start animation over, coins uncollected and currentRewardPoint at 80, and sets the engine state to 41. Then it releases control 7 through AppOnAds2 with case 20 and paints the container so the video starts, and lets the game run. It should assert that isCoinCollected is set and that the last coin effect in WalletHud carries 160. The test must reset the engine state and clear the coin effect vector afterwards. A similar test for the tournament screen, asserting 1000, would be worth adding.